Saving an empty "AccessToken" leaves the old plain-text copy under "AccessToken_" in place, so anything reading that mirror still sees the previous token after it has been cleared. Clearing the token should also clear its mirror, in both preference classes that keep it.

Today the setter encrypts the value and, only when the key is "AccessToken" and the plain text is non-empty, also writes the decrypted cipher text under "AccessToken_" in the same editor. An empty value skips that branch entirely. The encrypted "AccessToken" entry is updated, but the mirror keeps whatever token was last stored. Probably that happens on logout or a reset, and a reader of "AccessToken_" then gets a stale value. TokenPrefs has the same branch and the same gap, so I'll fix both the same way.

I'll drop the non-empty guard and write an empty string to the mirror when the plain text is empty. A non-empty token still takes the existing decrypt-of-encrypt route. I could call remove on the key instead, but writing "" keeps the mirror's shape consistent. It also keeps the write in the same commit. Readers that treat empty as "no token" probably need a quick check. A null value still does nothing, because the let block is skipped.

A test should store a token, then store an empty one, and assert that "AccessToken_" reads back as empty. It should also confirm that a non-empty save still mirrors the plain text.